The order details screens build their toolbar and navigation wiring against names that are unclear. ToolbarWrapper's parameter is a bare `binding`, and `setupNavController` reads like it configures navigation rather than just handing over a controller. Both order activities should read clearly and keep behaving exactly as they do today.

Each order activity constructs a ToolbarWrapper with the named argument `binding = getBinding().toolbar`. It then commits the NavHostFragment and calls `executePendingTransactions()` so that `NavHostFragment.findNavController` can resolve the controller. Then it passes that controller to `setupNavController`. The behaviour is fine, but the names are vague. `binding` doesn't say it is the toolbar's binding, and `setupNavController` suggests more than storing a reference. The rename on the shared side probably lives in ToolbarWrapper and whatever base class or interface provides the nav controller method; those need renaming to `toolbarBinding` and `setNavController`.

Because the ToolbarWrapper call uses a named argument, every call site has to follow the rename or it stops compiling. That covers OrderDetailsConfirmationActivity and OrderDetailsActivity, and I still need to search for other callers. I'm keeping the `executePendingTransactions()` ordering untouched, since the controller lookup depends on it. No behaviour changes, so a successful build is the main check. Any existing test that launches these activities should still find a non-null nav controller and a visible navigation icon.